The main screen no longer builds after the dependency-injection modules, screen injectors and view-binding helpers were reorganised. MainActivity still imports each screen's module from its old per-screen "di" package, reads view ids from a generated binding class, overrides an injection hook the base activity no longer offers, asks the application for its component under an old name, and wires the bottom navigation bar through setter methods it no longer exposes. Make MainActivity compile against the current structure while behaving exactly as before: the graph is built before any fragment asks to be injected, and each of the five tabs still navigates and records its index.

MainActivity builds its MainComponent from MainModule(this), injects itself, and later hands out per-screen injection to fragments like HomeFragment, TrainingsFragment, ArticlesFragment, ProgressFragment and SettingsFragment. The comment in the setup method matters: the lateinit component must be assigned before any inject(fragment) call, or those calls throw. At the bottom, five listeners on the NavigationBar each call a presenter method (openHome, openArticles, openTrainings, openProgress, openSettings) and then set tabIndex to 0 through 4, starting from -1.

The breakage is all at the boundary. MainComponent's create methods now take types such as di.module2.ActivityModule for settings, module.ActivityModule for trainings, injection.modules.ActivityModule for articles, presentation.injection.ScreenModule for progress and di.ScreenModule for change-photos, so the old imports from change_photos.di, day.di, injection.di, presentation.di and presenter.di point at nothing. RestActivity shows the current convention: it overrides initLayout and reads app.appComponent, so the base activity hook and the application property this file uses are stale. The view ids now come from R.id, and the NavigationBar exposes its click handlers as assignable function properties rather than setter methods.

For the imports, I'll use import aliases: bring the new module types in under the local names the body already uses, so ChangePhotosModule, TrainingsModule, SettingsModule, ArticlesInjector and ViewIds keep meaning what the rest of the file expects. The alternative is renaming every reference in the body, which touches far more lines for no behavioural gain and makes mistakes more likely, since several of the new types share the simple names ActivityModule or ScreenModule. Not only the names that collide get aliases; injection.modules.ActivityModule can be imported plainly because nothing else in the file claims that name, and presentation.injection.ScreenModule likewise. Aliasing R.id as ViewIds keeps every findViewById call site intact.

The setup method moves to initLayout with its body unchanged apart from appComponent. I must keep the ordering guarantee: the component is assigned and inject(this) runs before anything else touches it. I'll need to confirm that BaseActivity calls initLayout early enough in its lifecycle, before fragments attach and request injection, as RestActivity's use of it suggests. The unused viewModel local stays as it is; that is not this task.

For the navigation bar, switching from setXClickListener { } to property assignment with a lambda should keep semantics, as long as the property type is a no-argument function; the trailing-lambda form no longer applies, so each becomes an explicit assignment. Order inside each handler stays navigate first, then record the index, and findViewById still assumes the bar exists and throws if it does not, unlike the hide/show paths. Whether a property defaults to null or a no-op is for NavigationBar to decide; I only assign.

Other files move in step: MainComponent already declares the new signatures and the generated component implements them, so I should check each inject overload this activity forwards to still matches a fragment type. A test should pin that fragment injection works right after the activity is created, that each of the five tabs calls the right presenter method and leaves tabIndex at 0, 1, 2, 3 or 4 respectively, and that tabIndex is -1 before any click.